In the shopping cart list, the quantity field's blank-input fallback is written out separately in three places: when the field loses focus, and in the increase and decrease button handlers. Each copy reads the typed text and falls back to the item's stored quantity when it is empty, with small differences in parsing style and indentation. I want this rule kept in one place so the three paths read the quantity the same way and cannot drift apart in later edits. Behaviour should stay as it is now.

Right now the focus-change listener on et_num trims the text and, when it is empty, uses bean.getNumber(); otherwise it calls Integer.parseInt. The btn_increase and btn_subtract handlers do the same thing with text from holder.getEditText(R.id.et_num), but they call Integer.valueOf and skip the trim. That last part depends on what getEditText returns, which I still need to check. The logic is duplicated, and the focus branch also has broken indentation on the line that computes markVal.

I'll add a small private static helper in the fragment that takes the text and the ShoppingCart bean. It returns bean.getNumber() when the text is empty and Integer.parseInt(text) otherwise. All three call sites will use it. I'm keeping trimming at the call sites, not moving it into the helper. That way the focus path still trims, and the button paths pass exactly what they pass today. Integer.valueOf unboxes to the same int as parseInt, so switching to parseInt changes nothing. The helper doesn't need any adapter or holder state, so it can be static, and it works with the bean captured inside each listener.

Edge cases stay as they are. Empty text falls back to the stored number. Text that isn't numeric still throws NumberFormatException, which I'm not addressing here. Whitespace-only input becomes empty after the trim in the focus path, while the button paths get whatever getEditText returns. A test should confirm that empty input gives bean.getNumber() and a numeric string gives its value. It should also confirm that increase still stops at getBalance() and decrease still refuses to go to zero.